Withdrawing an amount like 10.11 yuan sends one fen less than entered, because of how yuan is turned into fen. The merchant's balance should drop by exactly the entered amount, 1011 fen here. That is what the merchant expects and what records have to match.

Today the withdrawal request sets the cash field to the entered price times 100, cast to int. The cast drops the fraction. A value like 10.11 is held in floating point as a little under 1011 after multiplying, so it truncates to 1010. The fix is to round to the nearest fen with Math.round instead of casting. I don't use a BigDecimal conversion because the fee field already goes through Math.round(serviceChargeRate * 100), so rounding matches what the class does elsewhere. I'll update the comment that describes the int cast.

While I'm in here, I'll guard two nearby spots. The tv_save click dereferences alipayInfo, which may not be loaded yet, so it should return early when it is null. The addDrawCash callback writes the flow number into the drawCashBean field. If a newer request has replaced that bean, a stale response could overwrite it, so I'll capture the bean for each request and ignore any response that no longer matches the current one. The test should withdraw 10.11 and assert the shop balance drops by exactly 1011, then put the original balance back.